The energy balance line in the analyses charts does not match the bars it is drawn over. It should equal feed-in plus self-consumed minus received energy in kWh, the same unit as the bars, for every period. For a total view with 5000 kWh fed in, 3000 self-consumed and 2000 received, the first point should read 6000. Also, opening the analyses charts before any values have arrived, for example in the three-day view, should give charts without points instead of failing.

In `getEnergyBalanceLineChart` I sum feed-in and self-consumed energy and subtract received energy. Then I pass the result through `FormulaUtils.toHourlyRate(serverPeriods, yValue)`. The bars for the same period show plain energy, so the line is in a different unit from the bars it balances, and for some server periods it is probably scaled. The fix is to drop that conversion so the point is the raw sum. I will keep `toHourlyRate` wherever else it is used, since other line charts may really want a rate. The Javadoc should say that the balance stays energy in kWh for every period.

The constructor has a separate problem. It reads the `chartValues` argument, not the `this.chartValues` field. That applies both to the fifteen-minute `groupByFourQuarters` call and to the three-day thinning loop that keeps indices 0, 3, 6 and so on. The field is probably set earlier in the constructor to a normalized list, so a null argument should not break anything. Reading the argument skips that, and `chartValues.size()` or the grouping can then fail when there are no values yet. I will read the field everywhere. The thinning still replaces only `this.chartValues`, so `values` keeps its full length. `BarChartAssembler` has the same pattern when it groups quarters for the one-day and three-day views, so it should read `this.periodValues` too.

Tests should check that the energy balance chart from `ChartManager.createAnalysesCharts` for `LocalPeriods.TOTAL` has 6000 kWh as its first point for 5000/3000/2000 input. They should also check that calling it with null values in the three-day view still returns the expected number of charts, three for the self-sufficiency ratio options.